When a caller passes a block that is already a composable lambda to the helper that builds a remembered composable lambda, the remembered lambda ends up invoking itself, and the composable recurses instead of rendering. Blocks that are already composable lambdas should run as they are.

Today d_2.c(key, block, composer) always goes through the composer. It reads rememberedValue(), and when that is empty it creates a new c_2(key, block, true). Otherwise it probably updates the remembered c_2 with the incoming block. Some callers now pass a block that is itself a ComposableLambda. One example is a @Composable lambda cast and invoked on a composer, as the new empty-state helpers do. In that case updating the remembered lambda with the block can leave that lambda calling itself. I could try to detect that identity inside the update path, but checking the type up front is simpler.

So at the top of c, if block is a ComposableLambda, I return a c_2 that wraps it directly. That skips remembering and doesn't touch the composer's slot table. This needs a c_2 constructor that takes a ComposableLambda, which still needs a check. The remembered path stays as it is for ordinary blocks. A test should show that a ComposableLambda block runs once and renders, with no recursion, and that a plain block still goes through the remembered path.